Every adapter built on BaseAdapter has to cast each result of holder.getView to the widget type it wants, as in (ImageView) holder.getView(R.id.iv_first). This repeats the widget type on every line and adds noise to the view lookups. The wanted outcome is that view lookups assign straight to typed fields and locals without a cast, with no change in what the adapters do.

In HomeClassifyAdapter.initWidget, every view is fetched with an explicit cast to ImageView or LinearLayout, and the same pattern shows up in RefundPicAdapter, EvaluateAdapter, ShopCarGoodsAdapter and the tag and brand adapters. The casts are there because getView probably returns a plain View. If BaseViewHolder.getView becomes generic and infers its return type from the assignment target, the casts can simply go. That still needs a look in BaseViewHolder itself, which has to change with this. I prefer that to adding typed helpers such as getImageView, because one generic method covers every widget type, including RatingBar, CheckBox and EditText.

The runtime behaviour stays the same. A generic return type is erased to View, so the compiler puts in the same checkcast at the assignment. A wrong id still fails with a ClassCastException at the caller's assignment, as before. The layout-param heights that follow in initWidget do not change. Every caller across the project has to be updated, including the re-fetches inside listeners in EvaluateAdapter and ShopCarGoodsAdapter. The real check is that the project compiles and the lists still render.